The dollar-to-dollar sell screen drives its fragments through calls with short, opaque names (p, q, b, j, d1, f1, r, g, i) instead of the readable fragment manager and transaction API. The sibling buy, dollar-to-percent sell and realign screens have the same problem. Nobody can tell from the code whether a commit tolerates state loss or whether a pop runs synchronously, and the code probably breaks against the standard support library. I want these screens to read and build against the ordinary fragment API, with the same navigation behaviour: one list per bind, the editor on the back stack, and save returning the amount to the list.

Right now the sell activity's bind path opens a transaction with p(), removes any earlier sellFragment with q(), adds a new InvestmentsTransferDollarToDollarSellFragment with b() and commits with j(). goBack calls d1(). Opening the dollar-amount editor does r(), g(null) and i(). The save handler calls f1() before looking up the container's fragment. The comments say what most of the calls are meant to do, but the names themselves hide that meaning. I map them to beginTransaction, remove, add, commitAllowingStateLoss, popBackStack, replace, addToBackStack(null), commit and popBackStackImmediate.

The subtle part is keeping the two commit flavours and the two pop flavours distinct rather than normalising them. The bind path runs inside a try/catch that clears sellFragment on failure, and it uses the state-loss-tolerant commit. The editor transaction uses a plain commit. The save handler must use popBackStackImmediate, because it calls findFragmentById on the next line and expects the list to be current again. With an asynchronous popBackStack, the lookup would still find the editor and the instanceof check would silently drop the amount. goBack, by contrast, can use the asynchronous popBackStack. I'm not changing any logic, only the names, so the guard order, the null transaction name and the instanceof check all stay as they are.

The same mapping applies to the buy, dollar-to-percent sell and realign activities, which use identical patterns. The percent sell screen already mixes in beginTransaction, so renaming everything makes it consistent. Other screens probably need the same sweep, and I should grep for these short names on fragment managers elsewhere. A test should pin down three things. Binding twice leaves exactly one list fragment in the container. Opening the editor and then going back restores the list. Saving delivers the item and amount to the list fragment that is current after the pop.